Several composable content classes import a `Composer` type from an internal runtime package. That import is never used, because every `rememberedValue()` check spells out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full. This is noisy and invites confusion about which `Composer` is meant. The wanted outcome is that the short name `Composer` refers to the androidx runtime type everywhere, with slot-empty checks written plainly and behaviour unchanged.

In this file the import list brings in `runtime.Composer` alongside `ComposerImpl`, `CompositionContext` and the rest of that package. The code never uses that name for the empty-slot sentinel, though. Both `empty` locals, the one in the T9/panel branch and the one guarding the SettingsScreen back action, reach for `androidx.compose.runtime.Composer.Companion.getEmpty()` by its full path. The short name therefore points at the wrong type for the one thing the file actually needs from `Composer`, and readers have to work out which of the two is meant.

I'll drop the `runtime.Composer` import and import `androidx.compose.runtime.Composer` instead, then shorten both sentinel reads. The alternative of keeping both and qualifying the runtime one still leaves a misleading short name. Before removing it I need to confirm nothing else in this file relies on `runtime.Composer` by its short name. If anything does, it has to be qualified or it will resolve to the androidx type. `ComposerImpl` and the other runtime imports stay. The same swap applies to the other composable content classes that carry the same import pattern, so they all read the same way. No behaviour changes, so compiling is the main check. Existing remember/recomposition behaviour, such as the back action being rebuilt only when the view model changes, should stay as it is.